Leaving the day statistics screen just as it starts loading its sleep records can crash the app. The background load assumes the fragment still has an activity. It should instead quietly load nothing once the fragment has been left. The week statistics screen has the same problem and needs the same fix.

The record loader for DayStatFragment runs on a background thread. Today it calls fragment.getActivity() twice: once to get the application context for SleepTrackingRecordHelper.getRecordsByStartTimeDesc, and again to post ApplyLoadedDayRecordsRunnable through runOnUiThread. If the user leaves the fragment before the load starts, getActivity() returns null and the first call throws a NullPointerException. Because the activity is read twice, it could also be present on the first call and gone on the second.

I'll read the activity once into a local variable. If it is null, I return without loading anything, and I use that same reference for both the context and runOnUiThread. Holding the reference means a detach during the query can no longer cause a null dereference when posting. LoadWeeksRunnable has the same pattern and gets the same guard. A test should show that running the loader on a fragment with no activity returns without throwing.